The share-matter screen still builds its matter list from the old task-package MatterOperateAdapter. The list should use the newer matter type adapter in adapter5 instead, still in multi-select mode 2, so the screen uses the same list component and selection behaviour as the rest of the app.

ShareMatterActivity creates its list adapter in a lazy block: MatterOperateAdapter(activity) from com.app.djartisan.ui.task.adapter, with setSelectMode(2) applied there so the mode is set before initView attaches the adapter. I want MatterTypeAdapter from com.app.djartisan.adapter5 to drive the list instead. I'll import it under an alias, MatterOperateAdapter, so every other reference in the activity keeps compiling without a rename across the file. That only works if the new adapter is close enough: it needs to take activity in its constructor and expose selectMode as a writable property rather than a setter, so the lazy block assigns selectMode = 2 instead.

I still need to check that MatterTypeAdapter really reads selectMode 2 as the same selection mode, and that any other adapter calls in this activity exist on the new class with the same meaning. A good test opens the share screen, checks the list is in mode 2, selects several items and confirms the share uses what was picked.